The subtitle customisation binding is hard to read and maintain. Its colour palette type has a one-letter name, `s`, that says nothing about what it is. Its click routing goes through a handler whose method is also called `onClick`, just like the standard view listener's, but takes an extra source id. That makes it easy to confuse the two. The sleep dialog binding has the same click routing.

I want the palette type to have a descriptive name and the click handler contract to be unambiguous. Behaviour must stay exactly as it is: the subtitle size reset button and the sleep dialog buttons keep working, and a click with no view model still does nothing.

Right now this binding imports `com.velvodor.fenster.subtitle.s` and uses it as the palette type in four places. It is the local for the palette value, the `ObservableField<s>` for the palette observable, the cast in the field-change dispatch (case 3), and the parameter of `onChangeViewModelColorPalette`, which sets dirty flag 0x8. The class also implements `ClickHandler` from `com.example.common_player.generated.callback.ClickCallback`. It overrides `onClick(int sourceId, View)`, and that override ignores `sourceId` because there is only one callback. It does nothing when the view model is null. `mCallback3` is built with id 1 just before `invalidateAll`, so the first pass (0x40) wires a non-null listener.

The readability problem has two causes. The name `s` is unclear, and nobody can tell from the binding that it is the subtitle colour adapter. The callback helper's handler method shares the name `onClick` with `View.OnClickListener.onClick`, differing only in arity. Anyone reading the bindings has to check which `onClick` is meant.

For the palette, I rename the class to `SubtitleColorAdapter` and update every use here. For the clicks, I add `com.example.common_player.binding.callback.OnClickCallback`. It implements `View.OnClickListener` and forwards `onClick(View)` to `handler.onCallbackClick(sourceId, view)`. Its nested `ClickHandler` interface declares `onCallbackClick`. I considered simply editing the existing helper in place. However, I also want the helper to live next to the binding classes under a `binding` package, and the distinct method name is the real fix. A renamed class in the new package keeps the two contracts clearly apart.

Behaviour has to stay identical. The body of the handler does not change: it still reads `this.viewModel` and does nothing when it is null. The callback is still constructed with id 1 before `invalidateAll`, so the initial bind still gets a non-null listener. The `@Override` on `onCallbackClick` must match the interface signature exactly, `(int, View)`, or compilation fails. That is useful, because it guarantees no binding silently keeps the old method. The dirty-flag handling for the palette (0x8) and the other observables stays as it is.

Other places need the same work. `SleepDialogCommonBindingImpl` implements the same handler and builds three callbacks with ids 1, 2 and 3. It moves to the new class and the new method name, and its ids stay the same. The `s` class itself is renamed. `SubtitleViewModel`, which probably declares `ObservableField<s>`, any layout variables that reference the type, and any other users of `s` still need a look. I also need to check whether anything else implements or instantiates the old `generated.callback.ClickCallback`. If nothing does, it can go; otherwise those callers move too.

A test should pin down four things:
- Clicking the subtitle reset view triggers the view model's size reset exactly once, and a click with a null view model throws nothing and has no effect.
- In the sleep dialog, each of source ids 1 to 3 reaches its own action.
- Changing the palette observable marks the binding dirty with 0x8 and rebinds the colour view.
- The listener is non-null right after construction, before any view model is set.